Listeners registered for a particular message type on the IM phone receiver service never hear anything. Today the static notifyType only forwards data to the single static listener, and the per-type lists are never consulted. Messages should reach every listener registered for their type, and the single static listener should keep working as it does now.

Right now listenerMap is an instance field, and notifyType is static. So even if I wanted to dispatch from notifyType, it has no instance whose map it could read. The comment already admits nothing reads the map for dispatch. The only route is the static sOnImReceiverListener slot. The type argument is ignored, and when that slot is null the message is logged as dropped. To route by type, I make listenerMap static, shared by all instances just like the slot. The other option would be giving notifyType an instance to work on, but that would change every caller. I still need to check how the register and unregister methods touch the map, since they will now mutate shared state.

In notifyType I look up the list for the type. If it exists, I iterate over a copy (a new ArrayList), so a listener that unregisters during its callback doesn't cause a concurrent-modification failure. After that the existing static-listener path runs unchanged. A null static listener only skips that second delivery. The map is still unsynchronized, and I'll say so in the comment. A test should cover these cases: a listener registered for one type receives data for that type only, the static listener still receives everything, and with no static listener the typed listeners are still called.